The SDK offers no way for an app to see what its placements and ad networks are doing on a device. Testers want to shake the phone and get a debug screen over the current activity. It should show SDK and placement information and carry the app's own icon and name. An app must be able to turn this on and off, and to set that icon and name, through public calls: AATKit.enableDebugScreen(), AATKit.disableDebugScreen() and AATKit.configureDebugScreen(AATKitDebugScreenConfiguration). Calling init again must not leave an earlier screen active.

Right now AATKit holds the application, the consent, a weak reference to the resumed activity, and a list of loads that are waiting for an activity. It forwards resume and pause to the placements in PlacementBuilder. Nothing listens for a shake. Nothing remembers the full AATKitConfiguration either, so other helpers can't read back what the SDK was started with. The shake listening and the dialog belong in DebugScreenHelper. AATKit only has to feed it lifecycle events and expose the public calls.

I give DebugScreenHelper a small Delegate that reads the activity and the application lazily. It reads resumedActivity.get() and the current AATKit.application, so the helper never holds a stale Activity of its own. The application getter uses checkNotNull. Reading it before init is a programming error, not a case to quietly handle. I also store the configuration in a new `configuration` property with a private setter. ConsentHelper.getConfiguration can then expose it to the debug screen's info views.

init may run more than once. Each run should tear down the old helper with disableDebugScreen, so its sensor listener doesn't outlive it. Then it creates a fresh helper and enables it. The helper field is initialised eagerly, though. The new test calls configureDebugScreen and enableDebugScreen before the activity and app set up the SDK. That helper is probably replaced when init runs later, and whether the icon and name survive the swap is unclear. I need to check that before relying on it. enableDebugScreen gets told whether an activity is already resumed, so it can start listening at once rather than waiting for the next resume.

onActivityResume notifies the helper, both the generic handleActivityResume and onActivityResume(activity), before the placements resume. onActivityPause calls handleActivityPause so the sensor listener stops while nothing is in front. The test should add a fake accelerometer, resume a real screen with placements loaded, and send a few strong sensor events. It then checks that a new dialog appears, shows the configured name, and has working buttons. It should also check that no dialog opens after disableDebugScreen, and that a fresh init gives a distinct screen rather than a stacked one.